The class that holds a user's colour choice is called ColorSpec. It carries an optional source or role and a custom ARGB value, and a default form is built as (null, 3). Reducers, settings rows, tab rows and chips all pass it around. The name reads like a fixed colour specification, and it sits next to unrelated types such as TextColorSpec, so readers keep mixing them up. I want the type renamed everywhere so its name says it is a user selection. Behaviour, defaults and copy semantics must stay exactly as they are.

In ActionReducer2, several branches read a colour value off a model, hand it to `primary`, and write the result back through a copy. In case 0 the value comes from `text.appearance.first` on a `TextColorSpec`. In case 13 it is `NowPlayingTopBarText.color`. In cases 27, 28 and the default branch it is `borderColor`, `containerColor` and `iconColor` on `ArtworkOptions`. Each of those three falls back to `new ColorSpec(null, 3)` when the field is null, so `primary` never sees null. Every one of these is typed and cast as ColorSpec.

The problem is only the name. The object is a selection: an optional role or source plus a custom ARGB. `ContainerStyles` shows this by building one from `ColorRole.SURFACE.resolve(config.backgroundColorSource)` and `config.backgroundCustomArgb`. Calling it a "spec" invites confusion with `TextColorSpec`, which is a different container that holds one of these in its `first` slot. That is why case 0 needs a cast that looks redundant. The new name should say what the value is.

This is Java, so there is no type alias to keep the old name alive during a transition. A thin subclass or wrapper under the new name would leave two types in circulation, and the runtime-checked `(ColorSpec) primary.invoke(...)` casts would start failing at runtime wherever the two mixed. So I rename the type in one sweep and update every declaration, cast, constructor call and parameter list together. That covers the reducer here and `ColorSettingItem`, `ItemConfigurator`, `AppearanceSettingsContent`, `ActionLambda9`, `RegionOverlayContent`, `ContainerStyles`, `MediaUtils4.TabRow` and `ComposeSupport.descriptionChip`. It also covers the model fields themselves, which probably live in files I still need to touch. `TextColorSpec` keeps its name, since it is a different concept. `ColorSpecUpdate` in `ItemConfigurator` wraps the value together with a byte tag, and whether it should follow the rename needs a separate look.

The edge cases are about what must not move. The null fallbacks must still produce the (null, 3) default, and the compiler will not catch a slip in those arguments. The trailing integers on the copy calls encode which arguments were supplied: 14, 47 and 5 in case 0, 1015 in case 13, and 262079, 262111 and 262127 in the icon branches. The comment in case 0 warns that they change together with the filled arguments. The rename touches no arguments, so all of them stay exactly as they are. Several comments still spell out the old constructor name, and I should sweep those so they don't point readers at a type that no longer exists.

Most of the checking is done by compilation: any missed reference or stale cast fails to build. Beyond that, a test should drive cases 27, 28 and the default with a `HomeHeaderIcon` whose colour field is null. It should assert that `primary` receives a (null, 3) selection and that the returned icon carries `primary`'s result in the right `ArtworkOptions` slot, with the other slots untouched. A similar test on case 0 should confirm that the colour still lands in the `TextColorSpec` first slot and the surrounding text and wire fields are preserved.